In GuidManager, a few local variables have one- or two-letter names that say nothing about what they hold: the storage-permission result in saveAll, the hex string read from shared preferences, and the two halves split out of the stored GUID buffer before comparison. Anyone reading the GUID save and compare logic has to trace back through each assignment to see what these are. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In saveAll, the result of hasStoragePermission() sits in a boolean called b. It is checked only later, to decide whether to also call saveByType(1, ...) after the type-0 save. Further down, in the method that compares against the stored GUID, the string from GuidConfig2 under "user_guid_shared_preference_string" is called g. The two slices of storedGuid, bytes 0 to 16 and the remainder, are called sg and sv. Those slices go into verifyGuid and are compared against the incoming guid and valdatation. None of these names shows which value is the GUID and which is the validation part.

The fix is to rename them in place: hasPermission for b, guidHex for g (the value goes through hexStringToByte), and storedGuidPart and storedValidation for the slices, so they pair with the guid and valdatation parameters. I keep "Part" on the first slice because storedGuid is already the whole combined buffer, and reusing that name would shadow or confuse it. I am not touching the misspelled valdatation parameter. It probably appears in other signatures in the class, and renaming it widens the change beyond the locals.

These are all method-local names, so nothing outside their methods can refer to them. The call order, the subByte offsets, the permission check that still runs before the type-0 save, and the && chain setting unchanged all stay as they are. A test only needs to confirm that saveAll and the stored-GUID comparison return the same results as before. That means the case where the stored GUID matches, the case where it differs, and the case where nothing is stored.